The coroutine job classes name their parameters inconsistently. Some use `obj` or `$result`, and the invoke methods use `obj`/`obj2`. This makes the lambda bodies hard to read and compare. The parameters should have clear, matching names across all these classes, and behaviour should stay exactly as it is.

In LiveCategoriesJob, `create` takes a parameter called `obj` and `invokeSuspend` takes one called `$result`. The dollar-prefixed name is unclear and does not match sibling classes such as LoadLiveCategoriesAction, which use `obj` for the same slot. I plan to call the `create` parameter `value` and the `invokeSuspend` parameter `result`. `result` describes what `ResultKt.throwOnFailure` actually checks. This is a rename only. The body still calls `getCOROUTINE_SUSPENDED` and then `throwOnFailure`, and it still fetches live categories through `fragment.requireContext()`. The requirement that the fragment still be attached is unchanged.

The same renaming has to be applied across the other SuspendLambda classes so they read the same way. Where `invoke` exists, its parameters become `scope` and `completion`. Locals like `db1` become `db`, and the `$database` field becomes `database`. No logic changes, so existing tests should pass as they do now. I only need to confirm that everything still compiles and that nothing else refers to these names.